Several classes still carry explicit casts on values that already come typed from generic collections. Examples are elements taken from a Vector<LXDeviceChannel> or an Enumeration<XMLObject>. These redundant casts add clutter and compiler or IDE warnings and hide the type information the generics already give. The wanted outcome is the same behaviour with the unnecessary casts gone.

In LXDeviceChannels, the constructor loop casts each en.nextElement() to XMLObject even though en is an Enumeration<XMLObject>. Further down, channels.elementAt(os) is cast to LXDeviceChannel although channels is declared as Vector<LXDeviceChannel>. Both casts are no-ops at runtime. The compiler already inserts the checked cast for generic returns, so dropping them changes nothing about which exceptions can occur or what values flow through. For example, elementAt with a bad os still throws as before.

The same pattern appears in sibling classes such as LXTable, LXChannelPart, LXChannelTemplate, LXSymbolLibrary and LXColorLibrary. I'll clean those up together. I'll only remove casts where the static type already matches. Casts like (LXSubchannel)sc.clone() or (String)tableModel.getValueAt stay, because clone and getValueAt return Object. No test needs to change. The build should compile without new warnings, and existing behaviour should hold.